The ad builder needs a factory that yields a Session for given parameters. Loaders already compute load results, but they cannot serve as that factory, so builders cannot use a loader directly. Every loader should work as the builder's session factory, with the load result as the session.

AbstractAdLoader currently implements only RemoteAdService. It has createLoadResult(LoadParams), and the builder wants an AdFactory that takes an AdListener (in practice a ConfigHolder3) and returns a Session. The simplest bridge is to have the abstract loader implement AdFactory itself. A final create method would cast the params to LoadParams and cast the result of createLoadResult to Session. I prefer this over a separate adapter class per loader because the logic is the same for all of them. That only holds if every load result really is a Session, so ScreenPresenter has to extend Session. It then needs get() to return the built component and execute() to return a RequestInfo holding the presenter, a response holder and itself. Other result types probably need the same check.

There are two casts. One is the params cast, which throws if a non-LoadParams listener is passed. The other is the result cast, which throws if some subclass returns a non-Session. A test should build a loader, call create with a ConfigHolder3, and assert that the return value is a Session and equals what createLoadResult yields. It should also check execute() on a ScreenPresenter result: the returned state's session should be that presenter, and its response holder should carry the request's ad response, ad unit id and ad state.